On the schedule-scan screen, two weekly cases go wrong. If I switch to Weekly and submit without tapping a day, the alarm is not armed for Thursday, even though Thursday is the day the screen starts on. If I save a weekly schedule (say Monday) and later reopen the screen and submit again, the schedule does not stay weekly on Monday, and the day row does not show. Reopening and resubmitting should keep exactly the weekly schedule that was saved.

Right now `selectedDay` is a bare int field with no starting value. If weekly mode is picked and no day button is tapped, the alarm computation gets whatever that default is rather than a real weekday. The highlighted day in the day picker is Thursday (`selectedWeekDay` starts there), so the field should start at `Calendar.THURSDAY` to match. The stored `scan_day` then comes out as "5". A comment on the field should tie it to the picker's starting day, because those two values need to stay in sync.

The second bug is in `getSetScanDailyWeekly`. When a saved weekly schedule exists, the branch only recolours the tabs and sets the weekly label. `scanMode` and `selectedDay` keep their fresh-activity values. `onCreate` sets Daily as the starting mode, so a resubmit probably writes a daily alarm and overwrites the saved schedule. In that branch I want to restore `scanMode` from the saved string and parse `scanDay` back into `selectedDay`. The stored day is the same 1–7 number `buttonClicked` assigns, so `Integer.parseInt` maps it straight back. I also want to make `ll_scanday` visible so the UI matches the restored mode. Doing this restore where preferences are already read is simpler than adding a second load path. The comment in `onCreate` should say that this method restores mode, day and tabs. I should check that `scanDay` is always a numeric string whenever the weekly branch runs, or the parse will fail.

I'll write two tests. The first: weekly with no tapped day fires on Thursday and stores "5". The second: save weekly Monday, open a fresh activity, and check that the day row is visible. Resubmitting there should trigger on Monday and keep "Weekly" and "2" in prefs.